When Back or Forward in the 2D browser window leads to a page that fails to load, the history cursor still moves. The old page stays on screen, but its plug-in is stopped anyway. A failed navigation should leave both history and the current page's plug-in as they were.

Today the Back and Forward handlers probably step `history` first, then build the URL and call `showPage`. Only when that returns true do they run `doPluglet`. When `showPage` returns false, nothing undoes the history step, so history points at a page that is not displayed, and `refreshButtons` reflects that wrong position. Inside `showPage`, the running `pluglet` is stopped and nulled, and `plugPanel`'s caption is cleared, before `url.openStream()` is even tried. An unreachable URL therefore kills the current page's plug-in even though the page stays.

I'll undo the step on failure: `history.forward()` in the Back path and `history.back()` in the Forward path. That is simpler than reworking how history advances. In `showPage` I'll open the stream before touching the plug-in, so an open failure leaves it running. A failure inside `loadContent` happens after the plug-in is stopped, so that case stays. The applet counterpart needs the same history rollback, plus closing its stream in a finally. Tests should pin down that a failed Back or Forward leaves the history position and button states unchanged, and that the plug-in survives an unopenable URL.